The demo dialog test that runs when Back is pressed on the main screen mostly prints what it sees instead of checking it. If the store prompt never appears, the test skips that step and still passes. It only prints the market URI. It confirms that the Load Demo button exists but never presses it. The test should fail when the store prompt is missing and should check that the intent uses the market scheme. It should also cover Load Demo: pressing that button should open a list with exactly three demos.

Right now the single test mounts storage, starts GstomperMain, and idles. It then fires onBackPressed through the OnBackPressedDispatcher and takes the latest dialog. It asserts that the dialog exists and is showing, and that it has a neutral button. Then it clicks the positive (Store) button. Whatever dialog comes up next is treated as the store prompt, but only if it differs from the demo dialog and is an AlertDialog. If it is the same dialog, the step is skipped quietly. It checks that the started intent is ACTION_VIEW and then only prints its data. Several System.out.println calls stand in for real checks.

The trouble is that the conditional lets a missing store prompt pass, and the intent's target is never checked. I want the prompt to be required. Casting the latest dialog to AlertDialog and calling assertNotSame against the demo dialog turns a missing prompt into a clear failure. That is better than keeping the instanceof guard, which is exactly what hides the regression. For the intent, asserting that the data's scheme is "market" is specific enough without tying the test to a particular package URI. I'll drop the prints.

The neutral button is only asserted, never used. I'll add a second test that clicks BUTTON_NEUTRAL, idles, and then looks for the demo list. The chooser is probably built with setItems or an adapter, so the cleanest way to reach it is to walk the latest dialog's decor view and find the first ListView. A small recursive helper over ViewGroup children does that without depending on layout ids inside AlertDialog, which vary between platform versions. The test then asserts that the adapter count is 3. I'll add a comment saying I expect the host to count as a device scoring above 1, which is what I believe makes the app offer the full list of three. If that assumption is wrong on some configuration, the count assertion will expose it.

Both tests share the same setup: mount storage, start main with the 60 000 budget, idle 300, press back, idle 300. They also share the same teardown: finish, then pause, stop, destroy. I'll move these into private helpers so the two tests cannot drift apart. The android.app.Dialog import goes, since everything is now read as AlertDialog. View, ViewGroup, ListView and assertNotSame come in.

Edge cases: if the latest dialog after Store is not an AlertDialog, the cast throws. That is an acceptable failure mode, because the old test would have hidden the problem. The findList helper returns null if no list exists, and assertNotNull turns that into a readable message. Teardown runs in finally in both tests, so the activity is torn down even on failure.

Together the tests should pin down three things. Back shows a dialog that is visible. Store leads to a separate prompt whose positive button starts an ACTION_VIEW intent with the market scheme. Load Demo leads to a list of exactly three entries. Other suites are changing alongside this one. MainMenuTest now clicks the tab views instead of calling setCurrentTab. SampleEditorBase builds its copy/clear dialog helpers in its constructor. None of that needs to change here, though the shared StartApp helpers should still behave as both tests expect.